When the same media tag appears again on a page, or on a later request that reuses a pooled tag handler, it can show the previous use's row, media, sizes or alt text instead of resolving its own. Also, a tag given an id should expose its URL builder as a page variable under that name. Each use of a tag must render its own row's media.

ShowOrdValueBaseTag extends TagSupport and keeps resolved state: the row, the media, sizes and alt text, and an m_builder whose context is set to pageContext before doStartTag asks for the URL. The containers that pool handlers reuse one for the next tag with the same attributes. They only call the setters for the attributes again. release() clears both attribute values and resolved state, but the container calls it only when it discards the handler, so the previous use's resolved values leak into the next one. I'll implement TryCatchFinally so that doFinally calls release() after every use, even when the body throws. doCatch simply rethrows so errors still surface. I could reset the state by hand in doStartTag, but release already clears exactly this state, so reusing it keeps a single clearing path. Clearing the attribute values too is acceptable because the container sets them again on reuse.

Separately, MediaUrlTEI declares a scripting variable named by the tag's id. So when id is non-null, the tag puts m_builder into page scope under that name, after its context is set. The test should render the same tags for key 1 and then key 3. The second page must carry rowKey=3 and its own ALT text, with nothing left over from the first.